When the user confirms pairing with a tracker, the chosen device's address is kept in an activity field named `message`. That name says nothing about what the field holds. Since the Bluetooth LE link code is being reorganised, the field should be renamed so it clearly holds the selected device's address, with pairing behaviour unchanged.

In PairConfirmListener.onClick, the activity's `message` field receives `device.getAddress()`. The same value is then passed to `BleManager.connect` along with the Bluetooth adapter, saved under "address" through `BleState.saveString`, printed, and copied into `MyApplication.C`. A field called `message` that really holds a Bluetooth address is misleading, especially now that the surrounding BLE code is getting clearer names: `BleState` instead of `BleSettings`, `write` instead of `send`, `ACTION_CONNECTION_STATE`. Renaming it to `deviceAddress` makes the listener read correctly.

This is a pure rename. The order of calls and the values passed stay the same, and so do the later lines that set `BleState.waiting`, reset `started` and cancel the timeout. The field itself has to be renamed in the activity class, and every other reader or writer of `message` probably needs updating too, so I'll search the project for them. A test should check that confirming pairing still connects to, and saves, the selected device's address.